In getForbiddenCompaniesFlow, the response handling uses nested success checks, and the failure path (log the message, emit a Failure) is written out twice. The two copies read the message in slightly different ways. I want one branch decision and one failure path, with the same outcomes as today. The same nesting recurs in sibling flows, so this should match them.

Right now the code first checks response.isSuccessful. Inside that, it reads the body and checks basicApiResponse?.successful == true. An outer else and an inner else each build a message, log it with AppLogger.error, and emit a Failure through ErrorMapper.map. The inner branch uses basicApiResponse?.message and the outer one calls response.body()?.message. When the status is 2xx and the body's flag is true, it emits Success with data, and null data becomes an empty list. The duplication exists only because of the nesting.

I'll read the body once, before the check, and test both conditions together with &&, so the single else covers a non-2xx status, a null body, and a false or null flag. The message fallback is the body's message or else response.message(), and it stays the same in every failure case. I'm not adding an early return, because Loading(false) probably still has to follow afterwards. A test should cover three cases: a non-2xx status with a body message, 2xx with successful false, and 2xx with null data. The last one should give an empty Success.